The capital resource details screen has drifted from the rest of the details screens. On first open it shows the error/retry layout while the request is still in flight, so users see a failure state before anything has failed. It also no longer matches the shared listener, subscriber, dialog, toast and event APIs that its sibling screens now use. After a refresh it posts a bare event that tells subscribers nothing about which item changed or what the new message count is. The screen should show loading first, then either content or the error layout, and it should broadcast the refreshed count in a form other screens can use.

Right now getCapitalDetail calls showRequestErrorLayout before it even issues the request. It then calls finishLoading when the bean is null and again in requestFinish, and showContent when a bean arrives. The comment above it describes leaving the error layout up as the intended state, but from the user's side the retry screen flashes on every open. The sibling project details screen now shows loading first and the error layout on failure, and I want the capital screen to follow the same pattern. Before the request I'll call showStateLayoutLoading. A null bean calls showRequestErrorLayout. A real bean calls hideStateLayout and then builds the rows. requestFinish calls showRequestErrorLayout. I'll rewrite the comment to describe this.

That last point depends on requestFinish meaning a failed request. The comment going into the project details screen says exactly that, but I still need to check EmbaSubscriber to confirm requestFinish is never called after a successful onNext. If it were, the error layout would cover freshly loaded content.

The subscriber is now generic. So instead of an untyped onNext(bean: Any) with a cast to CapitalResourceDetailsBean, I'll use EmbaSubscriber<CapitalResourceDetailsBean> and accept a nullable bean directly. That applies to both the first load and getDetailsInformationForRefresh. It also removes the hard cast, which would have thrown on a null bean before handleDetails could check for it. createCapitalDetailsDataModel still asserts the bean is non-null. That remains true because both callers only pass a bean after the null check.

The refresh path currently calls TitledItem(mDetailsId, "capital").updateMsgsCount(bean.msgsCount) and then posts Unit on the EventBus. A Unit event gives subscribers no id, no type and no count. I'll post the TitledItem itself with source set to msgsCount, so listening screens receive everything in one event. The ordering stays the same: the event goes out before the list is rebuilt. Whatever subscribed to the Unit post will probably need a look, because nothing should be waiting on that event any more.

The remaining changes follow renames elsewhere. The class now implements ReportListener and ReplySendListener in place of the old reply and like listeners. onReplyThemeMessage becomes sendReply and onReplyChildThemeMessage becomes sendReplyAtPosition, keeping its TODO body. onReplyMessage becomes onReportSubmitted, and its body, including the permission check that opens the reply input, stays as it is. The risk warning opens through RiskWarningDialogFragment.newInstance() rather than clearViewCache(), matching the project details screen. updateCollectionIcon becomes notifyUpdateConcern, and the copy-link toast goes through ToastUtils.show. I'm not adding any new behaviour in those spots; they only need to compile against the current APIs. The other detail screens are being moved the same way.

For tests, the first-load state machine is the main thing to pin down. Right after the call the loading layout should be visible and the error layout should not. A null bean should end on the error layout. A valid bean should end with the state layout hidden and the rows built. A failed request should end on the error layout with retry still working. For refresh, a test should check that exactly one TitledItem with the right id, type "capital" and source equal to the bean's msgsCount is posted, and that no Unit event goes out. A quick check that the risk button still opens the dialog would also help.